The Javadoc comments on the store-detail tests begin with "Job 8", "Job 9" and "Job 10". These numbers point at a job list that a reader of the test suite does not have, so they mean little on their own. Each comment should say only what its test checks, worded the same way as the comments in the other test classes.

In StoreDetailTest, three test methods carry Javadoc that starts with a job number: storeDetailButtons ("Job 8"), floorPlanShowsThePinOnTheTurnedFloor ("Job 9") and fullScreenImageZoomsAndPans ("Job 10"). The text after the number already describes the behaviour under test. The prefix ties each comment to an outside numbering, which is probably a planning artifact. If that numbering is ever reordered, the comments mislead, and without it they tell the reader nothing.

I'll drop the "Job N:" prefix and capitalise the first word of the remaining sentence. The wording otherwise stays the same, because it is accurate. I could rewrite the descriptions, but that risks changing what they claim. The same cleanup is needed in the sibling test classes: ShoppingTest has Jobs 4 to 7, and ParserTest's class comment mentions the rules "the jobs" rest on. I'll do those together so no stray reference is left, and I should grep for any remaining "Job " prefixes. Only comments change, so nothing new needs testing. The existing tests should simply compile and pass unchanged.